In LandscapeManager's landscape selection, the local variable holding the landscape bound to the current geo location is named `landscapeId2`. That name says nothing about where the value comes from, and it sits right next to `landscapeId`, so the home-location and "#global" branches are easy to misread. I want the variable renamed so it is obvious it holds the geo-bound landscape. Selection behaviour must stay exactly the same.

The method first reads the location's own binding into `landscapeId`. It then reads the geo location's binding into `landscapeId2` when `locationManager.geoLocationInfo` is non-null. That second value is used in three places. It replaces the default landscape in the "#global" path when geo location is enabled and the geo location resolves to the same city. It is returned directly, falling back to `defaultLandscapeId`, when `FeatureFlags.isGeoLandscapeForced()` is true for the home location. For home, it also wins when `landscapeOverridesLocation` is set, when `landscapeId` is null, or when `isConfiguredToUseDefaultLandscapes` is true. With two names that differ only by a digit, a reader can easily confuse which binding a condition tests. The comments already call it "the geo landscape", so `geoLandscapeId` matches the wording around it.

This is a purely local rename, so I will do only that. I will not restructure the branches or fold the null check into a safe-call expression, since the conditions depend on `geoLocationInfo` being non-null whenever the geo landscape is non-null. That smart-cast reasoning should stay untouched. Every use of the variable must be renamed together, or the method won't compile. No other code refers to a local, so nothing outside the method needs to change. Any existing tests covering home, "#global" and forced-geo selection should pass unchanged, which confirms the behaviour is the same.